Several Robolectric test classes still import `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`, which no longer appear to be used. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up with no change to test behavior.

This test class imports `Looper`, `Duration` and `BooleanSupplier`, probably left over from a polling or wait helper that has since been removed or moved. The class still keeps `shadowOf` and `LocalDate`. Before deleting each import I need to confirm that no remaining reference exists in the body, because a leftover `Duration` or `BooleanSupplier` use would break compilation. Removing only what is provably unused is better than reformatting or reorganizing the import block, which would widen the change with no gain.

The same cleanup applies to sibling test classes. In one of them, `shadowOf` also goes away. Another one keeps `Duration` and drops only `BooleanSupplier`, so I have to check each file on its own rather than apply one blanket rule. There is no new behavior to test. Compiling and running the existing suite unchanged is enough to show that nothing depended on these imports.